Java helpers that format wind speed cannot reach the wind unit setting, because they look it up through a `DataProvider.Companion` accessor that the Kotlin `DataProvider` object does not have. Wind labels, converted speeds and formatted strings should again follow the user's saved wind unit.

Each of `getWindUnit`, `convertWindSpeed` and `formatWindSpeedWithUnit` switches on `DataProvider.Companion.getInstance().getWindSpeedUnit()`. `DataProvider` is a Kotlin `object`, not a class with a companion, so that path does not resolve from Java. I am giving `DataProvider` a `@JvmStatic getInstance()` that returns the object itself. I am also adding a Kotlin `instance` property whose getter is renamed to `instanceValue` so it does not clash with that method. Alongside these come the accessors callers expect, including `getWindSpeedUnit()`, which reads `weatherCacheProvider.windUnitType`.

I could write `DataProvider.INSTANCE` in Java instead. I prefer `DataProvider.getInstance()` because it reads the same in Java and Kotlin, and the other Java utilities are being moved to this form too, such as `WindSpeedFormatter` and the temperature conversions. Here only the receiver changes. The switch cases, rounding and suffix choices stay as they are. Other Kotlin callers are also being moved to the new accessor names. A test should pin unit 0 to the metres label with plain rounding, unit 1 to the km/h suffix, and check that each method reads the current setting on every call.